Private conversations can carry images already sent, but a user has no way to send a new one. We want an image button in the private conversation screen. The user picks a picture from the device. It is saved locally in the "ByeChat Imagenes" folder, where received images are looked up. It goes out right away as an image message marked "cargando", and once the upload finishes the message gets its real URL on both sides. This needs covering by Robolectric tests. Those tests need help to fake a picked image, compare file contents, and watch what the other user's copy of the chat receives over time.

The test rule class, Byechat, can log a user in and open activities. It can read a value once and make other users write their records. It has nothing to build an image file or read a file's bytes. It also has nothing to record how a database node changes over time. The new image test needs all three. The message first lands in Luis's copy of the chat with urlImagen "cargando". Later the same child is updated with the storage URL. A single read at the end would only see the final state and could not prove the placeholder was ever written.

So I am adding cambios(ruta). It attaches a ChildEventListener to the reference and keeps every added or changed child snapshot in a list, in arrival order. The test can then check the first entry for "cargando" and the last entry for the real URL and tipoMensaje 2. Removed, moved and cancelled events are ignored, because they tell nothing about the send flow. The listener must be attached before the button is clicked so that the first write is not missed.

For the picked file, imagen(nombre) writes a small 4x4 ARGB bitmap as PNG into a fresh temp directory. I do not bring in a fixture. The ".png" name matters, because the activity probably derives the extension from the URI and the saved file is then checked under "<nombreImagen>.png". bytes(archivo) wraps Files.readAllBytes so the test can compare the original with both the local copy and the file downloaded back from storage.

UsuariosConectadosFragmentTest has a private mostrar that clicks a NavigationView menu item and waits. I am moving it into Byechat as a static mostrar(chat, itemMenu) so other tests can switch drawer sections. It no longer returns the RecyclerView, so that test must look up recyclerViewConectados itself after switching. The test should pin down that the placeholder comes first and the final URL matches in both users' copies. It should also pin down that the saved and uploaded bytes equal the picked file.